In ImageCropper, the local variable holding the computed initial scale is named `scaleTemp`, which says nothing about its role. It should have a name that says it is the scale at which the image's shorter side fills the bounds, so the zoom setup is easier to read and maintain.

The image-loading code computes one value. If the image is landscape or square (imageHeight <= imageWidth), it is (height + 1.0f) / imageHeight. Otherwise it is (width + 1.0f) / imageWidth. That value becomes the minimum zoom, its 2x and 3x become the further levels passed to photoView.setScaleLevels, and it is also the starting scale given to photoView.setScale with animation off. The comments already describe it as the fit scale, but the variable is called `scaleTemp`, as if it were throwaway. Renaming it `fitScale` lines the code up with its comments.

This is a rename only. The condition, the plus-one-pixel arithmetic, the order of setScaleLevels, setImageDrawable and setScale, and the ImageDecodeException handling all stay the same. The variable is local, so nothing outside this block refers to it. No new test is needed beyond checking that existing behaviour still builds and runs unchanged.